Calling setConfigType on an existing ElementConfig updates the stored type id but leaves the already-loaded wb configuration unchanged, so the object keeps serving the old type's settings. Changing the type on an instance should actually switch its loaded configuration to the new type.

Right now typeId defaults to 1 and is only read when wb is first loaded, which the comment says happens in the constructor. setConfigType just assigns the field, and its own comment admits that the change only matters to a new instance. Callers who set a type on a live object therefore keep getting the old configuration without any warning. The fix is to reload wb inside setConfigType, with the same WbcustomconfigDao.getByTableName call and the same tableName, viewid, owner and dbName arguments, but the new typeId. I prefer this over telling callers to build a fresh instance, because the setter already exists and its name promises the change works.

Both comments need rewording so they describe the new behaviour. Calling the setter now costs a DAO lookup every time, and that includes setting the same type again. I still need to check that tableName, viewid, owner and dbName are already populated whenever the setter can run. A test should change the type on an existing instance and confirm that wb matches what the DAO returns for the new type.